In DataPropProcess, the parameter of addDataPropActivity and updateDataPropActivity is named dataPropActive, which does not match its type, DataPropActivity. The name reads like a typo and hides what is being passed. It should match the type so the code reads cleanly and stays consistent with the method names.

Both methods take a DataPropActivity called dataPropActive and put it into dataPropActivitys keyed by getActivityId(). As the existing comments say, a duplicate id replaces the earlier entry but keeps its position, and update behaves the same as add, so updating an unknown id adds it. The only problem is the parameter name: "Active" is a different word from the type and the method names, which makes callers and readers stop and wonder whether some other concept is meant. I rename the parameter to dataPropActivity in both methods and change nothing else.

This is a purely local rename. Java parameter names are not part of the method signature, so callers elsewhere in the project do not break. Keying by activityId, the put semantics and the comments all stay as they are. No new test is needed because behaviour does not change. Existing tests for adding and updating activities, if there are any, should pass unchanged. I'd still probably look for the same misspelling in neighbouring classes so the naming is consistent throughout.